The CRUD test for the occurrence-type screen (JProntuarios_tiposocorrencia) saves only one record. That means it cannot tell "Último" from "Primeiro" navigation, or a lookup that returns everything from one that returns a single row. A screen that overwrites the first record instead of inserting a new one would also pass. The test should save a second record through the screen and confirm that both records persist in order. It should also check that navigation and the lookup reflect two records.

Right now the test fills the form, clicks jButtonSalva, and reads max(seq_tipoocorrencia) into codigo. It then checks that jButtonUltimo and jButtonPrimeiro both land on codigo and that the lookup table has exactly 1 row. With a single row, first and last are the same record. So a save that reused or overwrote the existing row, or a "last" button that went to the first record, would still pass.

I'll click jButtonLimpa after the first save, type "SEGUNDO" into Formds_tipoocorrencia, and save again. Then I'll assert with string_agg over ds_tipoocorrencia ordered by seq_tipoocorrencia that the table holds "TIPOOCORRENCIA,SEGUNDO". That one query pins down that both saves produced separate rows, in insertion order, with the first description intact. The limpa step matters because without it the second save might just update the loaded record.

I keep codigo as the first record's key, since the later lookup-by-key, Primeiro, and lookup-row-0 assertions still target it. The Último check now compares against a fresh max query instead of codigo. The lookup count becomes 2. These assumptions probably need a check: that seq_tipoocorrencia keeps increasing so codigo stays the minimum, and that the lookup sorts by key so row 0 is still codigo. The same pattern applies to the sibling screen tests. Where a required field exists, it gets filled as well, such as id_bandarodagem for tire models.